The stock chart bindings name the same content container differently: StockChartBinding2 calls it mLeftLayout, and StockChartBinding4 calls it contentLayout. Code that shows or fills this area has to handle each binding separately. Both bindings should expose one shared name for that container.

StockChartBinding2 now exposes a public final LinearLayout mLeftLayout. The constructor takes it as a parameter, placed between linkStv and mRightLayout, and assigns it. StockChartBinding4 has the matching container under contentLayout. Shared chart code probably reaches into this container, for example the new stock chart view with its plus-content area. Because the names differ, that code cannot treat the two bindings alike. I am renaming the field and constructor parameter to plusContentLl in both bindings so the two line up. I am keeping the parameter order and type as they are, so callers passing arguments by position do not change.

Every use of the old names has to follow. FragmentStockEtfEtfPriceChartBindingImpl clears the tag on mLeftLayout and needs to use plusContentLl. FragmentStockPriceChartBindingImpl does the same for contentLayout. The layout XML ids and any Kotlin callers probably still need a look, because stale references will break the build. A build check should confirm that both impls compile and still clear the container tags.